The account presenters shared by the SMS-code screen have been reworked, and the screen that takes the texted code no longer builds against them. The screen still has to do what it does today. It handles SMS login, find-password, bind-phone and update-bind-phone. It shows the number the code went to and resends the code on request. After login it stores the number as the last login name, loads the user's profile and decides whether the supplement-info screen opens. Every place that reads the phone number must keep reading it from the launching intent.

This screen reads the phone number in many places, and each time it asks the presenter to pull it out of the launching intent. It does this when it submits the code for each pending action type and when it builds the title text with login_send_code_suc. It also does it when it resends the code and when it saves the history login name. It does it again when it saves the user's mobile after login, when it opens the reset-password screen, and when it builds the MessageEvent posted as eventUpdateBindPhoneSuccess. Every one of those calls goes through a presenter accessor named getMobile, which will no longer exist once the presenter rework lands.

The rework renames that accessor to getMobileFromIntent. The new name says where the value comes from. That fits the other account screens: ResetPassActivity reads both the mobile and the SMS code through FromIntent-style accessors, and BindMobileDetailActivity moves to the same name. The comments here already insist that the number comes from the intent and not from the server or mobileNum, so the new name matches what the code really does. I'll swap each call in place. I won't cache the number in a field, because the screen deliberately reads it fresh each time and the comments depend on that.

Two more presenter calls are affected. After saveLoginInfoSuccess the screen asks for the user's profile with the arguments 1, "" and the pending type. That call becomes loadUserInfo with the same arguments. Then, once the user info arrives, the screen decides between NavigationManager.openPersonInfoSupplement and posting eventLoginSuccess before it finishes. In the reworked presenter that decision point is named isLoggedIn. I'm wiring the branch to it, but I'm not comfortable with the name. The comment says the supplement screen opens only when more profile info is needed. Right after a successful login, a check with that name would probably always be true, and then the supplement screen would open every time and eventLoginSuccess would never be posted. Before I rely on this, I need to look at what isLoggedIn actually returns.

This rework does not change the rest of the screen. Neither the order of events in the bind-result path nor the update-bind path changes. openResultForBindPhone still gets mobileNum, the event still carries the intent's number, and finish comes last. Both find-password and update-bind still go through verifyMobile, and validateMobileSuccess still branches on the type. The client-id upload and saveUserMobile, which is skipped when the number is empty, stay as they are.

Other callers need matching edits. BindMobileDetailActivity uses the same accessor, and its send call now passes getSessionId where it used to pass getCodeType. BindMobileActivity now builds its code type from getSessionId. BindMobileActivity and FindPassUsePhoneActivity now pass the result of hideKeyboard where they used to pass getInputMobile. I'll need to confirm that hideKeyboard really returns the entered number, because that value becomes the intent extra this screen reads everywhere. I also need to check that ResultForBindPhoneActivity gets its "intent_mobile" extra from NavigationManager.

A test should launch the screen with a known mobile for each pending type. It should then check that submitMobileCode, verifyMobile, bindMobile and sendCode all receive exactly that number, and that the title shows it. Another test should cover login success: the history login name must equal the intent's number, and loadUserInfo must be called with 1, "" and the pending type. A further test should check that the supplement screen opens only when the profile is incomplete, and that otherwise eventLoginSuccess is posted and the screen finishes. That last test is the one most likely to show whether the isLoggedIn wiring matches the documented intent.